Replying to a letter from the letter detail screen has no test for what happens when the server turns the reply down. If the reply fails, the user's typed text must not be lost: pressing back should still offer to keep it as a draft rather than closing the write screen. I want a regression test for this refused-reply path, so that a later change cannot quietly make back discard an unsent reply. Only tests change. The screen's behaviour should stay as it is.

The existing tests in this class cover the newer write-letter flow, for example the urgent letter going on to SelectLetterPaperActivity. Nothing covers the older NewWriteLetterActivity used for replies. From the intent extras it reads, LetterDetailActivity probably opens it with name, id, userId, createDate and isShowHuiLetter set to "1". The risk is the failure branch. If submit treats a non-success answer like a sent one, for instance by clearing state or marking the text as submitted, back would then simply leave and the text would be lost.

I stub two endpoints on LocalServer. selectMailDraft returns an empty draft, so anything back offers comes from the text typed in this test and not from a stored draft. helperBackMail returns code "5000" with a failure message. I set text on et_content and click tv_submit. Waiting only until the request body reaches the server is not enough, because the response callback may still be pending. So idleUntil also waits until OkGo's OkHttp dispatcher reports no running calls, and then I idle the main looper so the callback posted to it actually runs. That needs imports for Looper, EditText, OkGo and the activity's own package.

For the check I call onBackPressed and assert the activity is not finishing. I could look for a specific save-draft dialog instead, but that ties the test to how the prompt is built. "Did not leave" is the behaviour that protects the user's text. The test does not check the dialog's wording or what happens after the user picks an option.